The Excel template tools carry unneeded casts. The access object is cast to Closeable before `r.a` releases it, and `copy.getLines()` goes through a raw List cast just to be iterated. Remove this cast noise and its leftover imports so the code reads cleanly, with behaviour unchanged.

In ExcelTemplateFileTool, the finally block hands `(Closeable) access` to `r.a`. The header loop casts `copy.getLines()` through a raw `List` to `List<ExcelImportTemplateColumn>`. Both casts look redundant now. Probably `r.a` accepts the access type directly, or that type is already Closeable, and `getLines()` is probably typed so it can be iterated as ExcelImportTemplateColumn. I still need to confirm both signatures before dropping the casts, because a wrong guess turns into a compile error or an unchecked iteration. The same Closeable cast on `reader` in ExcelImportRunTool gets the same treatment. After that, the `java.io.Closeable` and `java.util.List` imports have no users and can go.

Behaviour should not move. Resources are still released in the finally block even when parse fails, and the column titles still come from the bound copy in line order, passed through `ae.nonNull`. The existing tests that check header order and a missing-title failure should keep passing, and a clean compile without unchecked warnings is the main check.